Composable lambdas across the app call the Composer through opaque single-letter methods, O for the "should this body run" check and R for "skip the rest of this group". That makes them hard to read and review. They should use descriptive names, with behavior unchanged.

In CalendarPickerLambda, invoke reads the changed bitmask and passes changed & 1 and (changed & 17) != 16 to composer.O. Only if that returns true does it build the list callback and call h50.a. Otherwise it calls composer.R. The same pattern appears in many lambdas: ButtonLabel, NavButtonContent, TopBarContent, ConnectionToggle and others. The two-argument forms use the mask 3 against 2, and the three-argument forms use the mask 17 against 16. The names O and R say nothing about what they do, so I am renaming them on Composer to shouldExecute and skipToGroupEnd. I am doing a rename and not adding wrapper methods next to the old names, so that only one name exists for each call.

The arguments and the branch structure stay exactly as they are. Other single-letter Composer calls such as h, g, L, W and p stay as well, since this change covers only these two. Every caller of O and R has to move together, including files beyond this one, or the build fails. The Composer declarations and any overrides also probably need the new names. A compile of the whole project plus a recomposition check would confirm that skipping still happens when the changed bits say nothing changed.